When the home screen hands a download URL to another app and the device has no app that can open it, the app crashes. It should keep running instead and log the failure, because some devices have no browser or download handler.

In HomeFragment, a download callback logs the contentLength, parses the url into a Uri, and builds an Intent with ACTION_VIEW. It then calls startActivity directly. On a device with no activity registered for that kind of URI, for example one where the browser is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and with it the app, goes down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG. That needs the new import. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching the exception is more reliable. The fragment shows no user-facing message for now; a toast could come later. A test should confirm that launching with no handler no longer throws and does not start any activity.